The game's model code is full of noise that hides what it actually does. Elements pulled from a raw Vector are cast to City or Officer only to be passed straight back into another Vector's addElement. Fresh Vectors are allocated only to be overwritten on the next line. Locals are set to null just before a method returns, and the old battle is nulled right before it is reassigned. I want WorldState (and the matching spots in Battle and the UI classes) cleaned of this dead weight. Behaviour must stay exactly the same, so the code is easier to read and review.

WorldState's query methods all follow one pattern. They walk cities or officers and test a field through a cast, which is needed. When the test passes they call vector.addElement((City)cities.elementAt(j)) or the Officer equivalent. addElement takes an Object, so the second cast does nothing at compile time. It does make the runtime check the element's type a second time, but the condition just before it already cast the same element to the same type. Nothing is lost by dropping it. This covers citiesOwnedBy-style filters by alignment, the scouted variants, officersAtCity, reachableCities, enemyNeighborCities and the frontline-city filter near line 124.

reachableCities and enemyNeighborCities each build `neighbors = new Vector()` and then overwrite it at once with the city's own neighbors Vector. The allocation is thrown away on every call. Both methods also end by setting neighbors to null before returning. That does nothing: the local goes out of scope anyway, and nulling it doesn't touch the City's neighbors field, because only the reference is cleared. I'll declare neighbors with its real value in one statement and drop the trailing null. I'll keep the loop bodies as they are, including the (Integer) unboxing casts and the intValue() calls. Those do real work, and rewriting the long conditions is outside this cleanup.

In startBattle, `if (battle != null) battle = null;` runs just before `battle = new Battle(...)`. The assignment replaces the reference either way, so the guard goes. One small point: Battle's constructor runs before the assignment, so the old object stays referenced for the length of construction. The removed guard would have freed it a little earlier for the GC. On constrained hardware that might matter in theory, but Battle's constructor doesn't touch gameData.battle as far as I can tell, so behaviour is the same. I may still take a quick look at whether memory pressure during battle setup was ever the reason for it.

The same kind of noise appears in the other classes, and I'll handle it together. Battle's constructor casts to Officer inside addElement. Its troop-share lines wrap an int-by-int division in (int), which does nothing because integer division already truncates. The info screen has an unused `alloted`, an unused `allotedFunds`, and a `relations` array that is allocated and then probably reassigned before use. I need to check that every path assigns `relations` before reading it, or javac will reject the uninitialised local. showRecruitPage goes through a tempInt that only feeds maxCount and the prompt, so the prompt can read maxCount directly. ActionTask casts view to Canvas to call repaint and serviceRepaints. That only compiles without the cast if view's declared type is already a Canvas subclass, so I'll confirm that, then drop the now-unused Canvas import. The MIDlet's screen-opening methods null their locals after setCurrent. That is harmless to remove, because Display holds the reference.

The alternative is to go further: generify the Vectors or swap in typed collections. But this targets CLDC-era Java, where java.util.Vector has no generics and the language level probably can't use them. Keeping the raw Vectors and removing only redundant code keeps the change mechanical and easy to verify.

There is no behaviour to add, so tests should lock in behaviour that doesn't move. For a small fixture world, the filtered city and officer lists should return the same elements in the same order. reachableCities should still respect maxOfficers against officersAtCity(...).size() + 1 and allow only own-aligned or -1 cities. enemyNeighborCities should exclude unaligned cities. A battle's troop redistribution should leave the remainder on defenders.elementAt(0) or attackers.elementAt(0). The recruit prompt should still show min(room, affordable).